The sliding layout's dragging is built on a helper class with opaque names: the type is android.a.a.b.a_2, and its methods are single letters like a, b and c. No one can tell from reading it which call sets velocity, which settles the view or which checks for an edge touch. That makes the slide-open panel hard to maintain or fix. I want it to use the standard support-library ViewDragHelper instead. The gestures should stay the same: open by dragging from the left edge, fling right to open, snap on release past the threshold.

Right now SlidingFrameLayout holds a dragHelper of type android.a.a.b.a_2 and builds it with a static a(this, callback). It then calls a(minVel) and b(minVel * 2) on it, where minVel is 400 times the display density. Its DragCallback extends a_3 and overrides a cluster of methods, all named a or b, that differ only in their parameter lists. From the signatures and bodies I can match them to the standard callback. The View-plus-pointerId override that checks slideOffset or c(1) is tryCaptureView. The two single-View ones returning 1 and 0 are the horizontal and vertical drag ranges. The View-plus-four-int one that updates slideOffset and contentLeft is onViewPositionChanged. The one taking two floats is onViewReleased, the two clamp methods take (View, int, int), and the int-only one is the drag-state change.

Everything else follows the same pattern. In drawChild, a() != 0 is the drag-state check against idle. In computeScroll, a(true) is continueSettling. a(finalLeft, 0) in the release handler is settleCapturedViewAt, and the three-argument a in smoothSlideTo is smoothSlideViewTo. The MotionEvent overloads a and b are shouldInterceptTouchEvent and processTouchEvent. The file already imports ViewCompat from android.support.v4.view, so the support library is on the classpath. Importing android.support.v4.widget.ViewDragHelper needs no new dependency.

I am swapping to ViewDragHelper rather than renaming the opaque class's methods in place. The support class is maintained, its documentation exists, and the same mapping works for any reader. Keeping a private copy would leave us owning its bugs. The mapping is one-to-one for almost every call, so the behaviour of onViewReleased, the clamp and the offset bookkeeping should not change.

There is one real difference. ViewDragHelper offers setMinVelocity but, as far as I can find, no public setter for a maximum. So the b(minVel * 2) call has no counterpart and goes away. The helper's fling ceiling then comes from its own defaults, probably the system's scaled maximum fling velocity, and I'll update the density comment so it no longer mentions the doubled value. I will also write c(1) as isEdgeTouched(ViewDragHelper.EDGE_LEFT) and a() != 0 as getViewDragState() != STATE_IDLE. I'm assuming EDGE_LEFT is 1 and STATE_IDLE is 0, which I should confirm against the support library before relying on it. Using the named constants makes the intent readable. I'm leaving the try/catch around the intercept call as it is, since it predates this work.

Other classes may still refer to the old helper type or extend its callback. I need to search the project for remaining uses of android.a.a.b.a_2 and its a_3 callback before deciding whether that class can be deleted. Edge tracking also deserves a look: isEdgeTouched reports true whether or not edge tracking for the left edge is enabled on the helper. That setting isn't made in initDragHelper, and edge capture does not depend on it.

A test should cover these cases. A drag starting at the left edge captures the content view while slideOffset is zero. A rightward fling opens the panel fully. A release with zero horizontal velocity opens only when slideOffset exceeds snapThreshold. A drag past the width clamps to the child width, and one past zero clamps to 0. drawBehind runs only while the drag state is not idle, and smoothSlideTo keeps animating through computeScroll until settling ends.